The presenter factories declare the wrong type for the dependency they hand to the base presenter. ExtraMenuItemPresenterFactory, and several sibling factories, type this slot as a provider of `routing.Router`, even where the field is named as a schedulers provider. The slot is meant to carry the schedulers abstraction that base presenters use. The result is confusing, and the Dagger graph does not match what the presenters actually need. Every factory should ask for the schedulers provider type, so the wiring compiles and matches the base presenter's expectations.

Right now ExtraMenuItemPresenterFactory holds a `Provider<Router>` named `routerProvider`. Both the constructor and the static `create` method accept it alongside the CompositeDisposable and ErrorHandler providers. Those three look like the trio the class comment calls base presenter members, and they are probably handed to BasePresenterMembersInjector. In SplashPresenterFactory and MarksPresenterFactory the same slot is even named `schedulersProvider` or `schedulers`, yet it is still typed `Router`. So the type is what is wrong here, not the name. The injector probably wants a `SchedulersProvider` in that position.

The fix is to import `routing.SchedulersProvider` in place of `routing.Router` and retype the field and both signatures. I am keeping the existing parameter name `routerProvider` in this file. Renaming it would be nicer, but it would widen the change for no functional gain, since the type is what Dagger and the injector care about. The other parameters, including `Provider<ScreenRouter>`, stay as they are. ScreenRouter is the real navigation dependency and must not be confused with this one.

The same retyping has to happen across the other factories in this set, such as Splash, AnnouncementInfo, DiaryPage and Marks, and probably more. A mismatch anywhere would break compilation or graph validation. I still need to check that nothing else relies on these factories supplying a `Router`, and whether the `routing.Router` import becomes unused elsewhere. A test should build each presenter through `create(...).get()` with a stub SchedulersProvider, and assert that the injected schedulers member is that exact instance.